The Options class, like the method-model and tag-parser classes around it, is cluttered with small readability problems. Some methods store a value in a local variable only to return it on the next line. Some parameters have cryptic names such as s and pi. This makes the option-handling code harder to read and review. The code should be tidied so each method states its intent directly, with no change in behaviour.

Today the doclet option-check hook assigns true to a local called result and then returns it. It never uses the reporter and accepts every option set. getNamingConventionOption takes its option name as a parameter called s. That name is used twice: when it is compared against each options[i][0], and when it is looked up in m_optionsByCommandMap for the property-file fallback. setIgnorePackage takes a boolean named pi, which says nothing about what it holds. None of this is a bug; it is noise that hides what the code does. The same temporary-then-return pattern appears across the BeanMethod subclasses' toString methods and in JAMTagParser, so I'll clean those up in the same pass.

I'll return the literal true directly, rename s to option and pi to ignorePackage, and update every use of s inside the method so the comparison and the map lookup still refer to the same value. Missing one reference would break compilation, so that is the main thing to check. These are private or parameter-level names, so callers are unaffected. There is no logic change worth a new test. The existing behaviour to keep intact is that "none" still yields an empty prefix or suffix, the property fallback still applies, and def is used only when neither source has a value.